On the sell-media screen, timed error and item messages interfere with each other. When a new message appears before an earlier one's timer runs out, the old timer still fires and clears the new message early. The scan prompt also stays hidden after a message times out. Each message should last its full time and no longer, and the scan prompt should come back once it clears.

Today the error-display method and the item-display method each post a delayed Runnable through a new Handler when length is not -1. When it fires, the Runnable clears error or resets item unconditionally. So if a second scan shows a new error, or shows an item, while an earlier timer is still pending, the earlier Runnable wipes the newer state ahead of time. Scanning and typed submission reopen while the newer message is still meant to be on screen. The Runnables also notify only errorVisibility or itemVisibility. The show methods notify BR.showScanMessage, so that binding probably depends on error and item, but after the timeout nothing refreshes it and the scan prompt stays stale.

I'll add a showCount field. Each show call increments it and captures the value in a final local token, and each Runnable returns early unless token still equals showCount. I'm choosing this over keeping a Handler and calling removeCallbacks because both methods currently create a throwaway Handler, and a counter also handles a show with length -1 superseding a timed one. For that reason I increment before the length check, so even untimed shows cancel pending clears. Both Runnables also notify BR.showScanMessage. A test should show an error with a timeout, show another before it expires, and assert that the first timer doesn't clear the second message and that showScanMessage is notified when the message finally clears.